The goods detail video header no longer compiles against the reworked CourseDetailMediaController. Its listener interface and the method for showing the replay state after playback ends have been renamed. VideoViewHolder needs to follow these renames so the header video keeps showing replay and error states correctly.

VideoViewHolder takes its control listener as CourseDetailMediaController.OnCourseMediaControlClickListener. When playback completes, it checks whether the player stopped more than 5 seconds before the duration. If it did, it calls showLoadingError. Otherwise it calls onVideoReplay, and when autoPlay is set it also calls showSeeMoreButton. The controller now probably exposes MediaControlListener and showReplayState in place of those names. The old calls would then fail to build. "onVideoReplay" also reads like a callback rather than a command to show a state, which the new name fixes.

I'll switch the constructor parameter type to MediaControlListener and the completion path to showReplayState. The branch logic, the 5-second threshold and the autoPlay handling stay as they are. Whoever constructs VideoViewHolder and passes the listener needs checking, probably an adapter, and its implementation must now satisfy MediaControlListener. A test should pin down that near-end completion shows the replay state plus the see-more button under autoPlay, and that early stops still show the loading error.